The Robolectric test host gives no way to make the emulated device look like one where ads run. Tests for ad consent, banners, interstitials and the ad-platform game menu cannot set up a qualifying device in one place. They need a shared, one-call setup for such a device.

TestHost already has static helpers like install, settle and startGame, plus a grant of the data-dir permission on the tree URI. Nothing in it shapes the device itself. The ad code probably only runs on devices that have a touch screen and enough memory, and the Robolectric defaults probably don't meet that. So AdUtilsTest and LiteEmuActivityTest would each have to prepare the shadows by hand. I'd rather have one static helper that both call: setUp in AdUtilsTest, and the single test in LiteEmuActivityTest that needs ads, so the other tests there keep the default device.

The helper uses the application's shadowed PackageManager to turn on FEATURE_TOUCHSCREEN. It then sets a MemoryInfo with totalMem of 2 GiB (2L << 30) on the shadowed ActivityManager. It should run after install and before AdUtils.init or startGame, because the platform check probably reads these values then. The tests should pin down what follows from it: consent is required once, an AdFrameLayout sits before the view that holds the game, and the menu ends with "Remove ads" and then "Exit".